The redirect site setting on BgpConfig is misspelled as sRedireceSite. Anyone configuring or reading it has to reproduce the typo. It should be spelled correctly as a redirect site so the name is discoverable and reads naturally at every call site, including the login and registration requests and the test setup.

The login adapter builds its login and register POST requests with a redirect_uri URL parameter. The value comes from the public static field BgpConfig.sRedireceSite. The field name is a plain typo for "redirect". Because it is a public static that callers assign directly, renaming it means every reference has to move together. That covers the declaration in BgpConfig, both request builders in PlatLoginAdapter, and the PluginTest setup that assigns "back" before requests are exercised. Keeping a deprecated alias field is not worth it. Two independent static fields would silently diverge if one is set and the other is read.

Behaviour must stay identical: the same redirect_uri key and the same value flow into both requests. I still need to check for any other assignments, such as app initialisation code or reflection and string lookups of the old name, which the compiler would not catch. A test should confirm that login and register requests still carry redirect_uri set to the configured value.